The banner ad code across the sound generator, sound meter and exit screens uses an ad view type named h_2 (typed as j_2 in places) and calls bare methods a(), b(), c() and d() to destroy, load, pause and resume the banner. Nobody can tell which call does what. The ad type and its lifecycle calls should carry descriptive names so the banner handling reads plainly, with behaviour unchanged.

Today SoundGeneratorActivity keeps its banner in a field typed h_2, but in onDestroy, onPause and onResume it copies the field into a local j_2 named aVar. It then calls aVar.a(), aVar.c() or aVar.d() behind a null check. ExitScreen and SoundMeterActivity follow the same null-checked pattern, and UiTask.loadBanner builds the view and calls b() with an AdRequest. The meaning has to be inferred: a() in onDestroy is destroy, c() in onPause is pause, d() in onResume is resume, and b() with a request is loadAd. I am renaming h_2 to AdView and j_2 to BaseAdView, and giving the methods those names. The field in this activity becomes AdView. SoundMeterActivity can keep the base type, since it only needs the lifecycle calls.

The aVar local only existed to hold the field under the base type. Once the methods have real names I can drop it and call this.bannerAd.destroy(), pause() and resume() directly behind the same null check. The field stays null when no banner is shown, so every call must still be guarded. The order relative to the super calls stays as it is. The tests in SoundGeneratorActivityTest and ExitScreenTest need their imports, casts and declared types updated to AdView. They should still pin down that the container's first child is the banner, and that after destroy the banner's destroyed flag is set. Other callers of the old names probably need a look too.